PhoneSpecViewModel no longer fits the carrier and Valvoria model APIs the rest of the app has moved to. Carrier-index lookups and the Valvoria event types changed in shared code, so this view model needs to follow along. That keeps the module compiling and event lookups consistent with the notice, banner and member-status callers.

Right now PhoneSpecViewModel builds the event request with Carrier.getTelecomIdx(telecom, subTelecom) when either carrier is set, and sends an empty string otherwise. It also imports ItemLink and PriceMath from app.valvoria.model. The other callers are moving to Carrier.carrierCode: TelecomLoadCoroutine and MemberStatusViewModel use it, and RefreshSource and ItemQueryCoroutine go through viewModel.tkIdx(). So this file should follow that, not keep calling getTelecomIdx. ValvoriaEventDialog now casts the flow's data to ValvoriaEvents and ValvoriaEvent, so this file should import those types instead of ItemLink and PriceMath.

I keep the null branch as it is. When both telecom and subTelecom are null, the request still goes out with an empty index. I call carrierCode only when at least one of them is present. I still need to check how carrierCode treats a single null argument. A test should pin down that the event request uses the same index string as the notice and banner callers for the same carrier pair, and uses "" when neither is set.